The driver/organization repository no longer builds against the project's shared JSON setup. It still uses an older wrapper API: it calls a preparation step on the provider object and custom encode/decode helpers. It also builds `ServiceResponse` from the message alone. Other repositories now take a ready-made kotlinx `Json` from `JsonProvider.createJson()` and use the standard string encode/decode calls.

This repository should follow the same convention and build a full `ServiceResponse`. Request bodies, response decoding, handler calls and the returned messages must behave exactly as they do today.

Each of the five calls in `DriverInfoRepository` follows the same pattern. It executes an HTTP request and throws a bare `Exception` when the body is null. It gets a provider from `JsonProvider.createJson()`, calls `prepare()` on it, and decodes a `BaseResponse` through a `decode` helper. It passes the model to the response handler, maps a null message to an empty string, and returns `ServiceResponse(serviceMessage)`. The two calls that send an organization id as a POST body also use the wrapper's `encode` to serialize `ConnectAllAutoBody` or `DisconnectAllAutoBody`. That happens on a separate provider instance from the one used for decoding the response.

These calls no longer line up with what `JsonProvider.createJson()` gives the rest of the code. Elsewhere the result is treated as a plain kotlinx `Json`: code calls `decodeFromString` on it directly, with no `prepare()` step, and the wrapper `decode` helper has disappeared from neighbouring callers. The configuration now probably lives inside the factory, so the extra step has nothing left to do. `ServiceResponse` also appears to need more than the message. I'll pass `null` and `false` for the extra arguments, which probably matches what the single-argument form meant before. The exact meaning of those two values still needs a look at the class.

I could add a small shim that brings back `prepare`/`encode`/`decode` as extensions on `Json`. That would keep this file untouched, but it would preserve an API the rest of the project is moving away from. Instead I'll drop the `prepare()` calls and use `decodeFromString` and `encodeToString` with explicit serializers, matching the other repositories.

For the body classes I'll reference the serializer through `Companion.serializer()`. I'm keeping the two-instance structure, one `Json` for encoding and a fresh one for decoding, and I'll update the comment to say it is configured the same way. I'm deliberately not switching to a shared `JsonProvider.json` property, even though another caller uses one. This file already calls `createJson()`, and I'm avoiding any change in behaviour beyond the API migration.

Several behaviours must stay exactly as they are:
- A missing body still throws before any decoding, so the handler never runs.
- The handler still runs before the message is read, so a throwing handler still prevents a return.
- A null `message` still becomes `""`.
- The organization id still travels in the JSON body, not as a query parameter.
- The `model is BaseResponse` check stays.

Beyond this file, I need to confirm that `ConnectAllAutoBody` and `DisconnectAllAutoBody` are `@Serializable` so their companions expose `serializer()`. I also need to confirm the new `ServiceResponse` signature accepts a nullable second argument and a boolean third, and check whether other callers of the old wrapper remain.

Tests should pin down four things:
- For each call, a response body carrying a message comes back unchanged in `ServiceResponse`, with the second and third fields equal to `null` and `false`.
- A body with a null or absent message yields an empty string.
- A null body throws and the handler is never invoked.
- The POST bodies for sending to and refusing work with an organization serialize the organization id to the same JSON as before. Comparing against a literal expected string would catch any drift in the factory's configuration.